The oil level loader still uses the untyped form of the loading context and result. Neither one says what data it carries or what error it can fail with. It should state that it yields oil level data or a PelleBex error, like the other capability loaders, so that mismatches show up at compile time.

Today `OilLevelLoader.invoke` takes a bare `LoadingContext` and returns a bare `LoadingResult`. It calls `loadSelectiveVehicleData` with `CapabilityStatusJob.OIL_LEVEL`. If a success produces no value, it falls back to `loadingContext.failure(dataCouldNotBeLoaded(oilLevel))`. The observing types now take a data type and an error type, and the other loaders (access, climatisation, engine, charging timers) are moving to the parameterised form. So I give the signature `LoadingContext<OilLevel.Data, PelleBex.Error>` and `LoadingResult<OilLevel.Data, PelleBex.Error>`, and I add the `PelleBex` import.

The fallback error now comes from the receiver form, `oilLevel.dataCouldNotBeLoaded()`, to match how `loadSelectiveVehicleData` is already called. That probably means the helper changed to an extension somewhere else, which I still need to confirm. The control flow should stay the same: a Failure still returns its own error, and only an empty Success reaches the fallback. A test should check both paths and confirm that the fallback error is the one built for `oilLevel`.